The update check never actually completes. It builds a tracker and starts an HTTP request, but the task and event handler handed to the request are not wired to that tracker. As a result the response is never parsed and the listener is never told the outcome. The check should fetch the update info, parse it, and report back to the listener reliably.

Right now checkUpdate creates a TrackerExecutor and sets its kind, url and listener. It then builds an HttpRequestTask by casting the executor's own multiTask and eventHandler fields to MultiTask and UiEventHandler. Nothing here links those objects back to this executor's url and listener, so they are probably null or generic. The request either does nothing useful or never calls back. I want to construct the objects explicitly instead. A MultiTask of kind 14 does the fetch and parse, and a UiEventHandler of kind 18 notifies the listener. Both take the trackerExecutor so they can read url and listener. I'm also renaming the executor's kind field to mode, so it isn't confused with those dispatch kinds. That rename means the TrackerExecutor class and every other place that reads or writes that field need updating too.

I'd rather pass explicit kinds than rely on whatever the executor's fields hold, because the casts hide which behaviour runs. It still needs checking that MultiTask and UiEventHandler actually handle kinds 14 and 18 as described, and that their constructors accept the executor. A test should stub the HTTP response and assert that the listener fires exactly once with the parsed result. It should also cover the failure path, asserting that an error response still reaches the listener rather than being dropped.